The account history labels for order payments and extra-operation charges decide whether to show the order number by asking the order-session provider. The decision should instead follow the orders-history preference for showing order IDs, so history entries display numbers consistently with the order history screen.

Right now UiAccountHistoryItem builds the label for ORDER_PAYMENT and ORDER_EXTRA_OPERATIONS by checking OrderProvider.getInstance().isOrderNumberVisible(). When that is true, it formats kind_order_payment with orderId. Otherwise it falls back to kind_order_payment_on_number. That ties a history row to the current order session, which has nothing to do with a past operation. History belongs to the orders-history provider, and OrdersHistoryPreferences already has isOrderIdShown(). I'll call that and drop the OrderProvider import. Other kinds such as referral and promo code are untouched.

OrdersHistoryPreferences comes from an internal package. Constructing it inline per item is cheap, but I still need to check that its constructor needs no context or setup. I also need to check whether another caller still needs OrderProvider.isOrderNumberVisible. A test should check both branches: the preference is on, so orderId appears in the formatted string, and it is off, so the generic label is used for both operation kinds.